The shared helper that use-case callbacks call from onProcess has a name that does not match its role. Callers such as SetLoginBirthdayActivity and the other callbacks should use the helper under its clearer name, with progress-bundle handling unchanged.

SetLoginBirthdayActivity sets up an anonymous UseCase callback whose onProcess passes the callback itself and the bundle to UseCaseResultHelper.dispatchResult. The same one-line forwarding repeats across many callbacks and presenters, for example CleanSecurityCodeCallback, SmsLoginPresenter and SimChangeService. The helper's name suggests it handles use-case results in general. In these callers it serves as the default behaviour for the callback, so I am renaming it to CallbackDefaults in com.ixdario.fido.asmapi. I am not adding a wrapper or keeping an alias under the old name, so there is no second name left over.

In this file I change the import and the single call. The argument stays `this`, meaning the anonymous callback and not the activity. The nearby comment already calls it "the shared helper", so its wording can stay. Every other caller, and every comment that names the old class, needs the same edit. The helper class itself probably changes elsewhere, and I still need to confirm that nothing else refers to the old name. Behaviour should not change, so compiling and the existing tests are the main check.